OpenGalleryActivity and several neighbouring screens extend a base class with an unclear name, h_2, imported from b.b.c. That name hides what the activity really is. They should extend the standard AndroidX appcompat activity by its real name, so the code reads and builds against the real library.

Right now OpenGalleryActivity opens the "uri" extra in a viewer app and finishes when that viewer returns. It declares GALLERY_REQUEST_ACTION_VIEW and GALLERY_REQUEST_ACTION_VIEW_2. Its superclass is b.b.c.h_2, and nothing in the name says what that type is. The other screens being touched, such as StoreActivity and GradientEditActivity, treat h_2 as the appcompat activity, so I'm taking it as AppCompatActivity. I'll swap the import and the extends clause to androidx.appcompat.app.AppCompatActivity.

I'm not adding a local alias or wrapper class, because that would just move the unclear name somewhere else. The rest of the class body probably calls inherited methods by their real names, such as startActivityForResult and finish. If any call uses a short letter name inherited from h_2, it won't compile after the swap and needs a look. The same renaming goes across the other activities, the fragment and the refresh listener at the same time. I'd test that the gallery intent still launches and that the activity closes once the viewer returns.